The Robolectric suite only exercises the home list. Logging in and out, download requests that need a session, the drawer's category and advanced-search screens, and offline behaviour have no tests. Adding those tests is hard because state leaks from one test to the next. Static markers on the list adapters, the logged-in user's id and Picasso's shared instance all survive between tests, so results depend on test order. Some flows, such as login, also need longer than the current wait allows. The base class should give each test a clean start and shared ways to drive these screens, so the new tests stay short and reliable.

The abstract base class already does some of this. Before each test, `freshStart` calls `NavigationDrawerFragment.clearSources()` because the drawer's markers are statics. `waitFor` spins the main looper in 10 ms steps, sleeping 10 ms each time, until a condition holds or 500 rounds pass. That was enough for the home list. The new session, drawer and offline tests reach further into the app, and they hit state that `freshStart` does not reset.

The first leak is Picasso. Its default instance lives in a static `singleton` field. Between tests the looper is reset, and any replies Picasso was still waiting for are dropped. The next test then gets a Picasso that never delivers, so images stay blank and waits on them time out. As far as I can tell, the public API offers no clean way to swap the default instance once it is set. So I clear the field by reflection, and the next `with` call builds a fresh instance. This needs `java.lang.reflect.Field`, and `freshStart` now has to declare `throws Exception`.

The second leak is the adapters. `Feed`, `ResultatAdapter`, `RechercheAvanceAdapter`, `FavorisAdapter` and `CatalogueAdapter` each keep a static `flag`, which I reset to 0 together. `RechercheAvanceAdapter.ID` is also reset to 0. `ConnexionActivity.userID` must go back to null, or a test that never logs in would still send requests as the previous test's user. The session test relies on this when it asserts that `userID` is null after a wrong password. What each of these flags means in the adapters still deserves a look. For now I only return them to the value they probably start at.

For waiting, login chains several steps: the carousel, a progress dialog, the service's answer, then the next activity. The advanced search reads reference data that is written into the database before it can be used. I raise the bound to 1000 rounds rather than adding a separate, longer wait. That keeps one helper, and a condition that already holds still returns at once.

The new helpers capture what several tests repeat. `pick` opens a drawer entry. If `child` is 0 or more, it first expands the group and clicks the category's flat position; otherwise it clicks the group itself. It then idles the looper so the fragment swap is done. `logIn` builds `ConnexionActivity`, fills `login` and `password`, presses `btnConnexion`, and waits until the latest dialog, a `ProgressDialog`, is no longer showing. One edge case matters here. If no dialog was ever shown, for example with an empty field or no network, `getLatestDialog()` is probably null and the wait would fail. For that reason the empty-field and offline tests press the button themselves instead of using `logIn`. A wrong password does show the dialog, so `logIn` followed by `waitForToast` works for that case. The smaller helpers, `drawn` for an `ImageView`'s resource id and `text` for a `TextView` found by id, keep the assertions readable.

The tests should pin down several things. Each one should pass no matter which test ran before it, which catches the static leaks. A good login stores the session and the returned user and moves on to `MainActivity`. A bad login leaves `userID` null. Logout clears the session. Requests carry the right user. Drawer categories and the search form fill from the database. Offline, the app shows "Pas de connexion" instead of making calls.